The SMS blacklist test classes each carry the same copy of the helpers: the application context, the list of heard listener events, the code that registers a listener, and the code that renders the blacklist items as text. Every copy has to be kept in step by hand. The tests should share one version of these helpers without changing how they behave.

SmsBlacklistTest and SmsBlockingTest each declare the same private fields and methods. The fields are a context from RuntimeEnvironment.getApplication() and a heard list. listen() registers an IkarusSmsBlacklistListener that writes "changed" or "blocked <number>" into heard. items() formats each BlacklistItem as its phone number and hit count. SmsBlockingTest also has a note saying the SDK keeps the context it was initialized with, so each test that uses it needs a JVM of its own. These tests cannot merge into one class or share one SDK instance. What they can share is the helper code.

I'm moving the helpers into a package-private abstract base class and having both tests extend it. The fields and methods become package-private instead of private so the subclasses can reach them. The JVM note goes into the base class. The tests probably still need to run with their forking setup as before, so that needs a check. The imports that now go unused in both test classes have to go. Each test should still see the same heard and items() output as before, and because every subclass instance gets its own heard list, no state should leak between tests.